Fragments trigger navigation with an opaque, single-letter call, `getNavController().a(action)`. That call hides what it does and differs from the usual navigation API. Readers and maintainers should see the intent plainly. BatteryDetailsFragment and every other fragment that navigates this way should use the standard, descriptive navigate call.

In BatteryDetailsFragment, two methods build a directions action and pass it to `getNavController().a(action)`: `navigateToGroup`, with `startBeldaDor(groupId)`, and the update path, with `updateBattery(defaultWorkspaceId)`. The name `a` is unclear. It says nothing about what happens, and anyone reading has to look it up to confirm it is a navigation call. I want each call site to read `getNavController().navigate(action)`, and the action construction stays exactly as it is.

The same pattern appears in AccountFragment, DeviceDiscoveryFragment, PeldevikBoostSettingsFragment, GroupDetailsFragment and PeldevikGroupDetailsFragment, plus probably more files. I'll update them all together so no `.a(` call is left behind. I would rather rename the call sites directly than add a local helper, since a wrapper would only add another name. I still need to check that the `navigate` overload accepts each directions type, including the builder result in PeldevikBoostSettingsFragment. A test should confirm that each action still reaches its destination with the same arguments.